The login code in the Login activity is hard to read because of placeholder and numbered local names. These include the dialog callback's arg0/arg1, result1 and result_sub1 for the SOAP response and the user record, and a preferences editor called distritouchPrefEditor2 with no first editor beside it. The same kind of naming is being cleaned up elsewhere in the app. I want these locals renamed to describe what they hold, with login behaviour exactly as it is now. That covers the SOAP call, the fields read, the values stored in DISTRITOUCH and the return values.

Today the login task calls httpTransporteSE.call with SOAP_ACTION. It casts envelope.getResponse() to a SoapObject named result1 and takes property 0 of it as result_sub1. Every later field read goes through result_sub1. That includes "Valid", user_id, Actif, the contact and civil fields, names, contact numbers, Picture, profil_code, profil_desc, Pseudo, LanguageID and ClientID. When Valid is "true" (trimmed, case-insensitive), it writes USERID, USERNAME, username, the hashed password, FirstName and LastName into the DISTRITOUCH preferences through distritouchPrefEditor2, commits, and returns "Success". Earlier, a dialog's OnClickListener takes DialogInterface arg0 and int arg1 and never uses either. It calls finish() and then reads the OKIT preferences.

Nothing is broken. The problem is readability: result1 and result_sub1 say nothing about the envelope's shape, where the outer object is the response and its first child is the user record. The "2" suffix on the editor suggests a first editor somewhere, but this method has none, probably a leftover of copying. The arg0/arg1 names are generic placeholders.

The renames I'll use are response for the outer SoapObject, user for property 0, and distritouchPrefEditor for the editor. The dialog callback gets dialog and which, the usual names for DialogInterface.OnClickListener. The sibling cleanups use the same style: response in the synchronizer, unsuffixed params, envelope and androidHttpTransport in the GPS-settings fetch in Dashboard, and parent/view/position/id in the spinner listeners. I could also give the local Strings lowerCamelCase names, such as UserID to userId. I'll leave those alone. Their names already match the server field names, which makes the mapping easy to check. Renaming them would also widen the edit and raise the chance of mixing up the separate userID field, which gets assigned from UserID. I'm also keeping the same casts, property indexes and key strings. A rename must not touch the property names passed to getProperty or the preference keys, because those are the wire and storage contract.

The risky spots are a rename that misses an occurrence, or one that shadows a name already in scope. Any missed use of result_sub1 or distritouchPrefEditor2 fails to compile, so that shows up at once. Shadowing is the quieter risk. I need to check that no field or outer local in Login is already called response, user or dialog. The anonymous listener's dialog parameter would hide such a name inside onClick, and response or user inside the try block would hide a field of that name. The listener body uses neither parameter, so naming them changes nothing at runtime. I also need to make sure the rename reaches only the lines inside this method and doesn't catch similarly named text in string literals.

Other files need nothing for this one. The renamed identifiers are all method-local, so no callers depend on them. The matching cleanups in MySynchronizer, Dashboard, EditEvents and Camera are separate, independent edits in the same spirit.

For verification, the project must compile. Then a login against the service should give the same outcome as before: with a valid user, "Success" is returned and the DISTRITOUCH preferences hold the same six keys, with the password stored as Utils.hash of the trimmed, lowercased input. An invalid user should still take the else branch unchanged. If a test harness exists, a stubbed envelope whose first child has Valid set to "true" should pin down the stored preference values.